Transaction history images (gift or coin for top-ups, phone, chat or video for expenses) should be stored in the listing info's dedicated extra-image slot, not its general icon field, so they show where the screen expects them. The helper that fills them in must follow suit.

Today putImagesForTransactions walks topUpTransactions() and sets each transaction's expertListingInfo to a fresh ExpertListingInfo whose icon is ic_gift when the operation equals "Freiguthaben" and ccoin otherwise. For expensesTransactions() it copies any existing info, setting icon from the lowercased product: ic_phone for "call", ic_chat for "chat", ic_video for anything else. Since ExpertListingInfo now carries these pictures in an extraImage slot, both the constructor call and the copy call have to pass extraImage instead of icon. The copy on a null expertListingInfo must still leave it null, as the comment says, and other fields must survive the copy.

Each map lambda also ends with a bare transactions expression whose value is thrown away. Inside apply the receiver is the nullable AccountData?, so I qualify it as this?.transactions, since a bare member access on a nullable receiver does not compile. A test should check that top-ups get gift or coin in the new slot and that expenses keep their other fields.